The circle-crop transformation and its siblings are typed against unclear single-letter types such as g4.a_2 and h_2, and they call an unclear helper to pick the bitmap config. This makes them hard to read and to implement against. They should use Glide's BitmapPool and readable size types, and keep their behavior.

CircleCropTransformation.transform takes a pool typed as g4.a_2 and a size typed as q4.h_2. It gets its output bitmap by calling pool.get(minSize, minSize, u4.a_2.f(input)). I can't tell what that helper returns without reading it, but it stands where a Bitmap.Config is expected. I'll type the pool as Glide's BitmapPool and the size as Size, and pass input.config ?: Bitmap.Config.ARGB_8888 directly. A null config probably comes from hardware or unusual bitmaps, and the elvis fallback gives them a usable config. I still need to check that ARGB_8888 matches what the old helper chose. The drawing itself stays the same: a square of the shorter side, a circle of radius minSize / 2, and the SRC_IN compositing.

This signature comes from the Transformation interface, so I'll change the interface too. GrayscaleTransformation and RoundedCornersTransformation need the same update. RoundedCornersTransformation's PixelSize and OriginalSize branches replace the old c_2 and b_2 checks. Tests should pin down a 300x200 input producing a 200x200 output, and a null config falling back to ARGB_8888.